When the block screen is recreated, for example on rotation, the block's details page comes back empty. It shows zeros and blank text where the block's data was, such as the number of floors. Before recreation the same page showed the block correctly. The page should show the same block after any recreation that the system performs, including rotation and process restore. Users rotating a phone should not lose what they were looking at. A regression test should open a block screen, recreate it, and confirm that the block's data is still displayed.

Today BlockDetailsFragment holds its DevelopmentBlock in a plain private var. The companion factory newInstance sets that var directly on the new instance. The factory's own doc comment says that an instance built without the factory shows zeros and empty text. On recreation the FragmentManager rebuilds fragments through their no-argument constructor and restores only their arguments and saved state. A field assigned after construction is therefore lost, and the restored BlockDetailsFragment has a null block and renders defaults. That matches the symptom.

The fix is to put the block into the fragment's arguments Bundle inside newInstance, under a "block" key, and to read it back from arguments. I make the field a lazy val that reads arguments?.getSerializable("block") as? DevelopmentBlock. Then the freshly created instance and the restored instance read the block the same way. I could override onSaveInstanceState instead and write the field there, but arguments are what the system already restores, and that keeps one source of truth. DevelopmentBlock has to be Serializable for this to work. That probably already holds, since the activity receives the block through an intent extra, but I should confirm it. The existing doc comment needs rewording to say the block lives in the arguments. Its note that an instance built without the factory shows zeros still stays true, because such an instance has no arguments.

One edge case: lazy caches its first read, so I have to be sure nothing touches block before the arguments are set. That is fine here because the factory sets them immediately after construction. I should also check DevelopmentBlockActivity and the other pages in its pager for the same field-passing pattern, although this fix is scoped to BlockDetailsFragment.

The test builds an intent to DevelopmentBlockActivity carrying a block made with DevelopmentBlock.Companion.fromJson, with number_of_floors set to 4. It sets the activity up through a Robolectric ActivityController, calls recreate, and settles. It then finds the BlockDetailsFragment among the support FragmentManager's fragments. The assertion checks that the name view inside the floors row reads "4" after recreation. That pins the restore path down directly, rather than only the first render.